The "around me" public transport category covers metro, bus and tramway stop areas, but transport-on-demand (TOD) stops are left out. Users near on-demand services should see them alongside the other modes, enabled by default like the rest.

Today the default public transport configuration yields a stop-area line item whose modes map holds exactly METRO, BUS and TRAMWAY, all switched on. The proximity config's first level lists the same three modes. TransportMode.TOD already exists, but the default set of modes is probably just what drives both of these. Nothing hands TOD to the around-me category, so on-demand stops never appear and there is no toggle for them.

I plan to add TOD to that default mode set, so it flows into both the proximity level and the stop-area modes map, instead of special-casing it in the around-me job. Other code may still need a look: the filter UI and the icon or label mapping for each mode need to handle TOD. AroundMeJobTest should assert the modes keys are METRO, BUS, TRAMWAY and TOD, with every value still true. ProximityDataTest should assert the same four-mode set on the first level.